Several Robolectric tests need to check which service the app started, but the ads SDK also starts services, by action and with no component. Each test skips those in its own ad hoc way. One drains the whole started-services queue before clicking start. Another dereferences the next intent without a null check, so it crashes with a NullPointerException instead of failing cleanly when nothing was started. The wanted outcome is that every such check ignores the SDK's intents in the same way and fails with a proper assertion when the expected service never starts.

Today assertRestarted in HomeTest pops started intents until it finds one with a component or runs out, which is the right behaviour. startStopAndReloadButtonsDriveTheServiceAndShowTheirCroutons does something else. It empties the queue entirely before clicking start, then reads the next started service directly. That only works if every SDK intent is already queued at that moment. If the SDK starts anything later, the assertion on getComponent could hit a component-less intent, and the assertNull after stop could see an ad intent. In ServiceCopyPopTest, launchingWithLaunchYesStartsTheService loops on getNextStartedService().getComponent() with no null guard, so an empty queue throws a NullPointerException instead of a readable failure.

I'll lift the loop from assertRestarted into a static helper on HomeTest. It returns the next started intent that has a component, or null when the queue runs out. assertRestarted, the start/stop test, and ServiceCopyPopTest will all call it. Package-level static access fits, since ServiceCopyPopTest already calls HomeTest.launch. Filtering at each read is better than draining up front, because it does not depend on when the SDK happens to start its services.

One edge case matters. The helper must stop on null as well as on a component-bearing intent, so callers can assertNull meaningfully, as the stop step does. The app variable stays in the start/stop test because it is still used for getNextStoppedService. The tests should keep pinning that start queues exactly ServiceCopyPop, that stop starts nothing of ours, and that a LAUNCH=YES launch starts ServiceCopyPop.